The level-icon lookups in the user content adapter call `UserLevelManager.getLevelIconRes` as if it were a static member. `UserLevelManager` now exposes the lookup through its shared `instance`, so these call sites need updating. Without that, the posts and users tabs cannot show level badges.

In both the post rows and the user rows of `UserContentAdapter`, a coroutine on `Dispatchers.Main` asks `UserLevelManager.getLevelIconRes(context, score ?: 0)` for the icon. Glide then loads it into `iv_level` with `DiskCacheStrategy.ALL`. The manager's lookup probably no longer resolves as a companion or object member, but it is reachable through its `instance`.

I'll route both calls through `UserLevelManager.instance.getLevelIconRes` and keep the arguments and the null-score-to-zero fallback exactly as they are. `FindContentAdapter`, `NameView` and `NoticeFansAdapter` make the same call, so I'll update them too. I could add a static-style wrapper in the manager instead, but that would hide which accessor is the real one. Any other callers still need a search. A test should check that a null score maps to the level-0 icon and that a given score returns the same resource as before.